The anchor feed fragment refers to its dependencies through short, unclear names like a_2, h_2, f_2, n0_2, q_2 and k_2. A reader cannot tell which is the page router, the pull-to-refresh listener and its layout type, the background and main coroutine dispatchers, or the event-bus subscription annotation. Even the code comments inherit the unclear names. I want the fragment to name these library APIs directly, the same way related screens in the app are being updated, without changing behaviour. Refresh, load-more, the top-ad navigation, page deduplication and event handling must all work exactly as they do now.

The fragment implements h_2, and its onRefresh and onLoadMore overrides take an f_2. The top ad image click calls a_2.b() as a bare statement, then a_2.a("/store/diamonds/activity").with(bundle).navigation(). Later pages are deduplicated in a coroutine started with lifecycleScope.launch(n0_2.b), and the adapter is updated inside withContext(q_2.a). The comment there even says the adapter is only changed inside withContext(q_2.a). onReceiveZEvent is annotated @k_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. None of these names says what it is, so every reader has to work out the meaning from how it is used.

The usage makes the real identities fairly clear. Because k_2 is paired with EventBus's ThreadMode, it is probably EventBus's Subscribe. The onRefresh/onLoadMore pair is the SmartRefreshLayout OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. The b()/a(path)…navigation() shape is ARouter's getInstance().build(path) chain. The comment says the row copy is taken on the main thread and the adapter is changed only inside withContext(q_2.a). So n0_2.b is probably Dispatchers.Default and q_2.a is Dispatchers.Main. The sibling screens are moving to exactly these router, refresh and event names: MyFollowAnchorFragment, MatchSuccessNewDialog, FeedPresenter and SettingActivity. That confirms the mapping and keeps the code base consistent.

I could keep the short names and add comments, or wrap them in local helpers. But that preserves the indirection the task wants gone. Importing the library types and calling them by their public names is the smallest change that is honest about what the code uses. For navigation I write ARouter.getInstance().build(...).with(bundle).navigation() as one chain. Splitting it into a discarded getInstance() call and a separate build would look odd, and the sibling files use the chained form. I also update the comment about the main-thread withContext so it no longer mentions q_2.a.

I need to check a few edge cases. The event annotation matters most. EventBus finds subscriber methods by its own Subscribe annotation. If k_2 were something else, registration or delivery would behave differently, so I need to confirm in the project that Subscribe is the right replacement and that registering this fragment still works. Dispatchers.Main needs the Android coroutines artifact on the classpath, which the project probably already has since lifecycleScope is in use. The dedup step must still run off the main thread on Default, and adapter?.addAll must stay on Main. Otherwise the RecyclerView could be changed from a background thread.

The leftover imports of a_2, h_2, f_2, n0_2, q_2, k_2 and related names go away, replaced by ARouter, RefreshLayout, OnRefreshLoadMoreListener, Dispatchers and Subscribe. Nothing in the class signature changes except the implemented interface name. Whatever registers the fragment as the refresh listener should still accept it, but the call sites are worth a look. Other modules using the same short names for Glide's RequestOptions and similar types are being converted in step. I still need to check the remaining ones.

A test should pin down several behaviours. The module compiles with the overrides still matching the listener interface. A pull-to-refresh calls requestData(true), and a load-more calls requestData(false). Tapping the top ad navigates to "/store/diamonds/activity" with the bundle. A posted BusEvent reaches onReceiveZEvent on the main thread. A later page with duplicate anchors appends only the new rows, and it does so on the main thread.